The SDK's config object has renamed its ad-creation methods, and the splash ad loader still calls the old feed-ad factories, so it no longer compiles against the updated SDK. The splash loader needs to use the new factories and keep loading feed ads exactly as before.

In SplashAdManager, the load path picks one of two feed-ad factories on AdSdk.getConfig(). With a non-empty configKey it calls the keyed createFeed(slotConfig, configKey, activity). Without a key it first checks that no SPLASH_TIMEOUT_WHAT message is already pending, schedules one with getSplashTimeout(), and then calls createFeed(slotConfig, activity). The config interface now exposes createFeedAdWithId for the keyed form and createFeedAd for the keyless one. Other callers are moving the same way: banner, interstitial, loader and HTTP call sites are switching to their new config or manager methods.

I only swap the two method names and keep the arguments, the branching, the timeout scheduling and the later null check on feedAd. That keeps the change confined to the SDK's new names. Some of the new names elsewhere are unclear relative to what they return, but that is outside this file. A test should confirm two things. A keyed load goes through the keyed factory without scheduling a timeout. A keyless load schedules the timeout once, and a null result still takes the existing failure path.